The umbrella item's use and inventory-tick handlers compute values they never use. These include the entity's x, y and z coordinates and an itemstack pulled from the inherited result. The same pattern appears across other item classes. The leftovers should go, with no change in behaviour, so the handlers read clearly and stop raising unused-variable warnings.

In the right-click handler, func_77659_a calls super first and keeps the result as retval. It then pulls an itemstack out of retval and reads three coordinates from the entity. After that it fills a dependency map with only "entity" and hands it to the procedure. The inventory tick handler, func_77663_a, also reads x, y and z and never uses them. None of these locals reaches the map or the return value. The coordinate reads are plain getters, so dropping them removes no side effect.

I delete the dead locals and keep the calls and the map exactly as they are. Another option is to feed the coordinates into the map, but the procedures are built to take only the entity, so that would change their inputs. The same cleanup applies to the other item and armor classes that share this pattern. In a class like TrippleballbolasItem, I remove only the locals that are truly unused there and keep any that a procedure still gets. A test should check that use still returns the inherited result and that each procedure still receives the entity.